Several fields in the game's core classes have misleading names. In Canvas, the SaveManager instance is called `numbers`. In Game, the MapRenderer is `effects` and the ScriptRunner is `scripts`. In SaveManager and TextDialog, the Canvas and Game references are swapped or hidden behind names like `game`, `stage`, `screen` and `host`. Readers keep misreading which object a call goes to. Each reference should be named after the type it holds, so the code reads plainly. Behaviour must not change.

Canvas keeps its SaveManager in a field called `numbers`. That name tells nothing about save slots, map loading or the window drawing that drawPanel hands off through `numbers.drawWindow`. drawWorld reads the renderer from `game.effects`, which sounds like a visual-effects helper rather than the MapRenderer it is. In SaveManager the trap is worse: the Canvas sits in a field named `game` and the Game in one named `stage`. So `game.updateTiles` actually calls Canvas. I want every field named after its type: `saveManager`, `mapRenderer`, `scriptRunner`, and in SaveManager and TextDialog simply `canvas` and `game`.

I could add comments explaining the odd names instead. That leaves the confusion at every call site, while renaming fixes it everywhere at once. The risk is in SaveManager, where the Canvas field moves from `game` to `canvas` and the Game moves from `stage` to `game`. Every use must move with its object, not with its old name. loadMap also takes a Game parameter that shadows the field, and it uses both `this.game` and a bare `game`. That split has to be kept exactly, or the wrong object gets cleared or reset.

Inside Canvas, the change is the declaration, its construction after Game in the init block, the loadGame call from the title screen, drawPanel's call, and drawWorld's read of the renderer. The renamed Game fields must also be followed into any other classes that reach `effects` or `scripts`. Those probably still need a look. No test needs new behaviour. Compiling cleanly, then loading a save slot from the title screen and walking a map with dialogues open, should work exactly as before.